The mission confirmation dialog no longer builds against our current dependencies. The screen helper it uses to size the dialog is probably now named `ScreenUtils`. Its Material Dialogs builder calls use single-letter method names (`b`, `d`, `g`, `a`) that don't match the library's public builder API. I want this dialog to compile and behave exactly as before. That means the same width, tip text, buttons, non-cancelable behaviour and callbacks, so the live-room mission flow keeps working. It also means other mission dialogs can be brought into line the same way.

Today `onCreateDialog` sets the window width to `ScreenUtil.getScreenWidth() * 650 / 750`, with wrap-content height. The start-mission prompt is built on a `MaterialDialog.Builder` through calls named `b`, `d`, `g` and `a`, and then `builder.b()` builds it. Those names don't say what they do, and they don't resolve against the builder API we compile with. The screen helper import also probably points at a class name that no longer exists. I'll switch the import to `ScreenUtils` and leave the width arithmetic alone. Multiplying before dividing keeps the integer precision the comment relies on.

The real work is mapping each short call to its named equivalent without changing behaviour. Argument types and order settle it. The formatted `NicknameFormatter.format(...)` text is `content`, and `R.string.sure` is `positiveText`. The callback that calls `getDialog().show()` to bring the mission dialog back belongs with cancel, so it becomes `onNegative`. `R.string.cancel` is `negativeText`, and `a(false)` is `cancelable(false)`. The callback that calls `sendMission()` is `onPositive`, and the final `b()` is `build()`. The easy mistake is that `b` and `a` are each overloaded here. `b` covers content, the negative callback and build, and `a` covers cancelable and the positive callback. Swapping the two callbacks would compile but would send the mission on cancel, so I map by argument and position, not by letter.

The other mission dialogs need the same treatment, and it should match theirs. The `ScreenUtils` rename and the named builder calls also appear in the other `DefineMissionDialog` and `MissionListDialog` variants, so those should be brought into line too. A test should check that the prompt shows the highlighted price/name text, that "sure" triggers `sendMission`, that "cancel" reshows the mission dialog, that tapping outside does not dismiss the prompt, and that the dialog width stays 650/750 of the screen.